Tests sharing the backend test base leak process-wide static state between one another: the user Home last showed and the restaurants controller's location, list and shown-once alert. Only some tests reset it by hand, so results depend on test order. Every test should start as a fresh app process.

Today the base class's setUpActivity only runs the Facebook init provider and builds ScreenActivity. Two kinds of state survive from test to test. The first is HomeActivity.userInNoConnection. LoginActivityTest's tuPansTab and one TuPansFragmentTest test null it by hand. The second is the RestaurantsController singleton in ourInstance, which RestaurantsTest replaces with a fresh instance in its own @Before through reflection on the private constructor. Any other subclass that opens Home probably inherits whatever an earlier test left behind. I move both resets into the base @Before, before the activity is built, and it throws ReflectiveOperationException. The per-test copies go away, and RestaurantsTest drops its Before, reflection and controller imports.

Reflection stays because the constructor is private, and adding a test-only reset method to production code would widen its surface. Other statics may exist and still need a look. A test should show that a guest opening Tu Pans sees the access screen whatever ran before it.